The start command's step output does not show consent changes. The settings screen now offers a privacy options entry that reopens the consent form, and the new answer is applied the way it is at app start. After a step such as pressing that entry and answering, nothing in the output tells whether the consent status or the analytics, crash report, Meta SDK and AdMob personalisation flags actually changed. The consent state and the collection flags should be printed after any step that changes them, like the night mode and the biometric lock, so a re-answered form can be checked.

Right now `ads` builds two lines inline. The first is the UMP state: whether consent is required according to `ump.consent.required`, the status mapped from 0–3 to UNKNOWN, NOT_REQUIRED, REQUIRED and OBTAINED, whether ads can be requested, how many forms were shown, and the privacy options requirement. The second is the collection flags: analytics enabled and its per-`ConsentType` consent, crash reports, the three Facebook SDK switches, and whether the last AdMob request was personalised. These are printed once in the start report. After each step the harness only prints the screen again and reports new notifications, started activities, toasts and account changes, plus the night mode and lock. It does not report consent.

That gap matters now. `ConsentFormCallback` runs `ActionHandler` with the status taken from `UserMessagingPlatform` once the privacy options form is dismissed. The settings screen can also show an entry that launches the form while `PrivacyOptionsVisibilityJob` says the rules require it. A step that presses that entry can change every one of those flags, and the output should show it. Otherwise a regression in how the second answer is applied goes unnoticed.

I'll move the two lines into one function that returns them as a single string joined by a newline. `ads` prints that string and remembers it in a `consentSeen` field. The per-step block then compares the current string with `consentSeen`, appends it when it differs and stores it. This follows the pattern already used for `notificationsSeen`, `toastsSeen` and `accountSeen`. Comparing the whole rendered text avoids tracking each field separately. It also guarantees that the per-step output and the start report show identical wording. Because the value holds two lines, I'll use `prependIndent("  ")` so both lines get the step indent, rather than only prefixing the first as the account line does. The banner waterfall and the logged analytics events stay in `ads` only. The events list would grow with ordinary use and flood every step.

There are edge cases. `consentSeen` starts empty, so if any step ran before `ads` had printed, the first step would repeat the consent block even without a change. I still need to check that the start report always runs `ads` before steps. If it doesn't, I need to decide whether that first echo is acceptable. `AdView.lastRequestPersonalized` is part of the string, so a step that only triggers a new banner request after consent was answered will also print the block. That is arguably useful, since it shows whether the request honoured the answer. The consent lookup and `z5.a_2.a()` are now called on every step, which should be cheap because they only read state.

The class comment lists what is printed when it changes. It needs to mention the consent state and collection flags next to the night mode and biometric lock, so the documented output matches. Nothing else in this file should need to change. The expected outputs of existing runs might, if any step there already changes consent, so those need a look.

A test should cover the full path. Start with consent required and answer it. Then open settings, press the privacy options entry with a different `ump.consent.answer`, and check that the step output shows the new status and the updated analytics, crash report and Meta flags, indented under the step. A step that changes nothing about consent should print no consent block.